On the share-park details screen, the presenter and view methods have names that do not say what they do. The method that fetches available reserve time is named loadParkDetail. The one that loads park details is toggleFavorite. Navigation goes through updateSharePark. The price request is submitSharePark, input validation is fetchPriceInfo, and enabling the submit button is setFavorite. Anyone reading the activity or presenter is misled about what each call does. The nearby-navigation and navigate/replace views have the same problem. Each method should be named for what it actually does, with no change in behaviour.

The presenter's names are shifted against their bodies. The method called loadParkDetail builds an AvailableTimeCallback and calls getTimeRange. The one called toggleFavorite builds a ParkDetailsCallback. updateSharePark parses four coordinate strings and calls NavigationUtils.startNavigation. submitSharePark requests getSharedSpacePrice. fetchPriceInfo runs the inputValidator chain over start time, plate and duration, then calls view.setFavorite, which only enables or disables submitButton. The bodies are fine, so I keep them exactly as they are and give each method the name of what it does: fetchAvailableTime, loadParkDetail, navigate, fetchPriceInfo, checkReserveInput and setSubmitEnabled.

The risk is that two names swap places. The old fetchPriceInfo becomes checkReserveInput, and the old submitSharePark becomes fetchPriceInfo, which takes the same argument shape of three strings. The same swap happens between loadParkDetail and toggleFavorite. A rename done one step at a time could leave the activity calling the wrong method and still compile. So I update the contract interface, the presenter, the activity call sites and the nearby-search listener together. After that, every caller that passes startTime, plate and count lands on checkReserveInput. The onActivityResult path for 789, which passes parkId and two times, lands on fetchPriceInfo.

In onCreate I keep both calls. They now read loadParkDetail followed by fetchAvailableTime, so the old order of details first, then times, is preserved. The view interface renames that fit the same pattern are showNoCars, resetReserveTime, showCarList and showNoAvailableTime. I also fix the misleading names in ShareParkView and ShareNavigateView, along with their implementations.

Tests should pin down three things. checkReserveInput enables submit only when all three fields pass their checks, including a duration that is not "0", and disables it otherwise. fetchPriceInfo still sends parkId, startTime and duration to the price endpoint. onCreate still triggers both the detail request and the time request.